Submitting everything in one input queue currently wipes out the other queues too. If a user has moves queued and also an insemination waiting in the breeding queue, pressing "submit all" on the move queue sends the moves. Afterwards the breeding entry is gone as well, even though it was never submitted. Queued work for other jobs is silently lost.

After a successful submit, only the batches belonging to the queue that was submitted should be removed. Every other queue should keep its pending entries untouched, so they can be submitted later from their own screen.

In InputQueueVM, onSubmitSucceeded sets ready to true, posts a SyncCowsEvent for the submitted cows, calls repository.clearLocalData(), and then reloads. clearLocalData probably clears every locally stored batch, not just the ones this queue owns. The view model already knows which queue it is showing through this.batchId. A move submission therefore throws away a pending breeding entry that was never sent. That is the data loss users would see.

The narrow fix is to delete only the local rows for this queue's key, by calling repository.deleteLocalByKey(this.batchId) in place of the blanket clear. I could instead try to delete only the exact rows that were submitted. Scoping by the queue key matches how the rows are written and queried, because the test queries batches per job with queryBatches("", "", "", "move"). It also keeps onSubmitSucceeded simple. I still need to check that deleteLocalByKey matches on the same column that saveBatches fills from the job name, "breed" or "move", so the key lines up with batchId. I should also check whether anything else relied on clearLocalData wiping other local state. One more thing to confirm is what happens to rows that come back in the errors list. Before this change they were cleared along with everything else, so scoping the delete does not make them worse. Even so, it is worth a look later.

The existing test that submits queued moves should be extended. Before opening the move screen, it saves a breeding BatchEntity for cow 1002 under "breed", shaped the way the breeding screen queues it. It then enqueues moves for 1001 and 1003 and taps "全部提交" (submit all). After the move queue drains, it asserts that exactly one "breed" batch remains and that no addBredInfo event was sent for C1002. That pins down that the other queue waits and is neither deleted nor submitted. I'll rename the test to match.